Several identifiers in the purchase screens are misspelled: the base activity's toolbar setup helper is called `initTotalBar`, the flag that tells a screen's handler to ignore replies is `stopHanlder`, the keyboard utility is `closeKeybord`, and the bonus-period parameter is `bonusPeriond`. These names make the code harder to read and search, and each new screen copies them. They should be spelled correctly everywhere they are declared and used, across the gift, shop, repurchase and registration screens and any other callers. The screens must behave exactly as they do now.

In this activity, `onCreate` calls `initTotalBar` with the screen title. The `Handler` returns early while `stopHanlder` is true, and in that case it also skips `loading.stop()`. `initBonusData(bonusPeriond)` fills the picker, preselects the last period and writes its `StmtDate` into `bonusTV`. The annotated `onClick` calls `KeyBoardUtils.closeKeybord` before clearing focus on `addressET`, and calls it again in the `ll_content` case. The other purchase activities repeat the same pattern with the same misspellings. So the problem is naming only, not logic.

I will rename them to `initToolBar`, `stopHandler`, `closeKeyboard` and `bonusPeriods`. The toolbar name matches what the helper sets up. `Handler` is the real word. `closeKeyboard` matches the class name `KeyBoardUtils` well enough. The plural fits an array parameter. I considered keeping the old names as deprecated aliases, but these helpers are internal to the app, so a clean rename is simpler and leaves no second spelling to drift back in.

The three shared names are declared outside this activity. `initToolBar` and `stopHandler` are probably members of `BaseActivity`, and `closeKeyboard` belongs to `KeyBoardUtils`. Those declarations have to be renamed at the same time, or nothing compiles. I still need to search the whole project for every remaining use of `initTotalBar`, `stopHanlder` and `closeKeybord`, including where the flag is assigned. I will also fix the comments that quote the old flag name. The parameter rename is local to each `initBonusData`.

I am deliberately not changing behavior here. The early return still leaves the spinner running. `initBonusData` still indexes `length - 1`, which fails on an empty array. Both deserve their own look, separate from this rename. The check is that the project builds and a search finds none of the old spellings. Each screen should still set its title, ignore replies while the flag is set, close the keyboard on handled clicks, and preselect the last bonus period as before.